The profile screen decides what each settings row does (account, password, account binding, cache clearing, account deletion) by comparing row ids against bare string literals such as "1" or "5". These magic strings are hard to read and can drift from the ids defined elsewhere. The screen should refer to the shared, named row identifiers, with no change in behaviour.

Right now `ProfileFragment` hard-codes the row ids in two places. When the profile response is loaded, the row whose id is "5" gets its description replaced by the formatted `ACache` size. In the click handler, a `when` on `item.id` dispatches "1", "2" and "3" to debounced `start(...)` calls for the account, password and account-binding pages, "5" to clearing the cache and reloading the profile, and "6" to `accountDelete()`. Nothing ties these literals to the ids the rest of the app uses, so a renumbering would silently break the screen. `UserProfileFun` probably already defines matching constants (`ACCOUNT_SETTING`, `PASSWORD_SETTING`, `ACCOUNT_BAND_SETTING`, `ACache_SETTING`, `Account_Delete`), so I'll reference those directly rather than add local constants that would only duplicate them. The casing of `ACache_SETTING` and `Account_Delete` is inconsistent with the others, but renaming them is out of scope here.

The key risk is a value mismatch. I still need to check that each constant equals exactly the literal it replaces: "1", "2", "3", "5" and "6". Otherwise, rows would stop responding or the cache size would land on the wrong row. The comments that mention row "5" stay correct only if `ACache_SETTING` is "5". A test should pin down that each id reaches the right action and that only the cache row gets the size description.